Clean up the activity's view lookups. The casts on the results of `findViewById` for the banner `adView` and the `btn_onoff` button are now redundant, and tooling flags them. They clutter the code and should go without changing how the screen behaves.

In `onCreate`, the activity looks up the banner with `findViewById(R.id.adView)` and the on/off button with `findViewById(R.id.btnonoff)`. Both results are explicitly cast to `AdView` and `Button`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so these casts add nothing. They are probably what the lint or IDE warning about redundant casts points at. Dropping them leaves the assignments to `adView` and `btn_onoff` typed exactly as before, so `loadAd` and `setOnClickListener` behave the same.

I leave the `(Vibrator)` cast on `getSystemService` alone, because that method returns `Object`. I'm not checking other activities here. If the project's compile SDK were older than the generic version, these lines would stop compiling, so I'll confirm the build target before relying on this. No behaviour changes. A build and a quick launch showing the ad loading and the button responding is enough.